Setting a playlist item's audio as the ringtone, notification sound or alarm sound fails on Android 10 and later. The app writes the file straight into the shared Ringtones, Notifications or Alarms folder and registers it in the media store by its file path, which newer Android no longer lets an app do. Users get an error instead of a new sound. The feature should work again on current devices: the sound ends up in the right shared folder, flagged for its type only, and becomes the default. Older devices should keep working as they do today.

Today onHandleIntent calls copyAudio and then addToMediaStore. copyAudio opens the item's audio, which can be an asset under the playlist folder, a URL or a plain file. It picks the public directory for the type and creates it with mkdirs. It then writes the bytes there with a FileOutputStream under the last segment of the item's path. addToMediaStore deletes any entry whose DATA column matches that absolute path. It then inserts a new row with DATA, TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags into the table from getContentUriForPath. The returned Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 and later, scoped storage breaks both halves. An app can't count on writing into Environment.getExternalStoragePublicDirectory, and the media store no longer takes a DATA path from the caller as the way to say where a file lives. The supported route is the reverse. The app inserts a row with DISPLAY_NAME and RELATIVE_PATH into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the media store creates the file, and the app writes the bytes through openOutputStream on the returned Uri. So on those versions the file can't exist before the row. Copying first and registering afterwards doesn't fit.

That changes how I split the work. Opening the source stays its own step, and I'll have it only return an InputStream. Saving becomes one method that takes the stream and decides by Build.VERSION.SDK_INT. From Q on, it inserts first, copies into the entry's output stream if the insert gave a Uri, and returns the Uri. Before Q, it keeps today's behaviour: make the directory, copy into a File, then insert with DATA set to its absolute path. The byte loop is needed on both paths, so it moves into a small helper that closes the output stream. The caller opens the input and closes it in a finally around the save, so it is closed on every path. The helper doesn't close the input.

I thought about keeping copyAudio for old devices and adding a separate Q-only method. That would duplicate the directory choice, the file name and the ContentValues build. It's simpler to build the common values once and add only DISPLAY_NAME and RELATIVE_PATH, or DATA, per branch. The MIME type comes from the extension of the name, not a full path, which works the same on both branches. The title still comes from the item.

Edge cases. If the insert returns null, nothing is copied and null comes back, so done stays false and the service reports an error rather than setting a bogus default. An IOException during the copy is still caught by the existing handler. The old delete-by-DATA step depends on the path column, so it doesn't carry over to the new insert. Setting the same sound twice may now leave a second entry on either branch, and that needs a look. The class comment should describe the new flow.

The ringtone test in TrackInfoTest has to move off inspecting the first insert statement's ContentValues and off reading a java.io.File. It should assert that the service broadcasts RINGTONE_SET. The default notification Uri should be a media store entry. That entry should carry only the notification flag, and its content read back through the resolver should equal the episode's bytes. The test setup may also need services bound so the activity comes up cleanly, which probably means other tests need small adjustments.